The codebase refers to the Kotlin unit value through several different aliases: d2.o_2.a, d2.Unit.a and core.UnitValue.INSTANCE. The TreeDocumentScanner coroutine should pass the standard kotlin.Unit.INSTANCE when it resumes, like the rest of the code, so the unit value is consistent and readable everywhere.

Right now TreeDocumentScanner.h casts the scope to z2.t_2 and builds a fresh frame with k on the completion and that scope. It then starts the body by calling m with d2.o_2.a as the resume value. The same unit placeholder turns up under other names in other classes, d2.Unit.a and core.UnitValue.INSTANCE, and that makes the code harder to follow. I am moving every one of these sites to kotlin.Unit.INSTANCE, the canonical unit object.

For this file the work is small. I import kotlin.Unit and pass Unit.INSTANCE to m. The cast, the frame construction and the breadth-first scan stay as they are. The other coroutine bodies and the composable invokers get the same swap. Some places currently compare against or return the old placeholder, so they need a look. Before relying on this, I should confirm the old aliases are in fact the same object as kotlin.Unit.INSTANCE, and a test should check that the scan still returns the same sorted file list.